Several adapters and fragments still go through AppUtils.mUtils for shared helpers such as date formatting and empty-string checks, while other code already uses CommonUtils.mUtils. The helper calls should go through one utilities class throughout, so there is a single place to maintain.

In the cash-assets adapter, the date column is formatted with AppUtils.mUtils.getData(accountBean.getAddTime()). Nearby code, such as the thematic detail binder, already calls CommonUtils.mUtils for the same getData and isEmptys helpers. Two entry points to the same helpers is the problem. I am pointing this adapter, and the other callers of AppUtils.mUtils, at CommonUtils.mUtils. That means switching the import and each call site rather than adding a forwarding shim in AppUtils, so that old references don't linger.

I still need to confirm that CommonUtils.mUtils.getData accepts the same argument type as getAddTime returns and formats it the same way. Otherwise the date text in this list would change silently. The same check applies to isEmptys, which the other callers use. A test should bind an AccountBean with a known addTime and assert that the date text matches the previous formatting. I also need to search for any remaining AppUtils imports so that the build stays clean.